The paging task for the system alert list keeps its page size and page index in fields named as if they held a message GUID and an operation. Callers can easily pass the wrong values. The fields and the caller's parameters should be named for what they actually carry.

MessageOperateTask.execute() builds a JSON body. It reads UserGuid from ConfigManager and puts the messageGuid field under "PageSize" and the operation field under "CurrentPageIndex". It then calls Message_GetSysAlertList_V6. The javadoc on those fields already says "每页条数" and "页码，从1开始", so the names are the only thing out of step. MessageCountAction.requestOperateMessage(msgGuid, type) repeats the confusion by passing what look like a GUID and an operation type. The request body itself is correct, so I rename rather than change behaviour: pageSize and currentPageIndex on the task, and pageSize and pageIndex on requestOperateMessage.

Renaming public fields breaks anyone who writes to them. In MessageCountAction, both requestOperateMessage and requestMessageSync set the fields; the sync call passes "1" and "1" and uses request code 196612. Both need updating. Other writers of these fields probably exist and still need a look. The JSON keys and the service name stay the same. A test should pin down that pageSize goes to "PageSize" and currentPageIndex goes to "CurrentPageIndex".